Template-based lookups in the generated managers, such as finding, counting or deleting messages that match a partly filled bean, do not handle fields explicitly set to null reliably. The WHERE clause writes "IS NULL" with no placeholder, so it only lines up with the bound values if the binding step knows to skip nulls. Each caller has to pick the right binding mode, and getting it wrong shifts every later value. I want a null field in a template to simply match rows where that column is NULL, using the same binding for inserts, updates and searches, across all managers.

Today the WHERE builder for MessageManager walks every field of the template bean. For each modified field it bumps _dirtyCount. A null value becomes "column IS NULL" with no placeholder. A non-null value becomes "column = ?", or, for the string columns such as msisdn, the message texts and the shortcodes, "column " plus sqlEqualsOperation plus "?". So the number of placeholders depends on how many modified fields are null. The code that binds the values has to skip exactly those fields. In ServiceManager this shows up as a boolean flag on fillPreparedStatement: false for insert and update, true for template searches. The comment on fillWhere there even points readers at the true variant.

That coupling is the problem. The binder and the WHERE builder must agree field by field on which values get no placeholder. If they disagree, every later parameter index is off by one. The query then either fails with a parameter count error or, worse, binds a value to the wrong column and returns the wrong rows. I am dropping the flag so fillPreparedStatement(ps, bean) always binds every modified field, with nulls bound as SQL NULL. Every modified field then needs a placeholder in the WHERE clause too. I still need to check how MessageManager calls its binder. It probably mirrors ServiceManager and needs the same single-signature call.

For the null case I use MySQL's null-safe equality, "column <=> ?". With a NULL parameter it matches rows where the column is NULL, which is what "IS NULL" did. It also consumes a placeholder, so the binding stays one-to-one with the modified fields. Plain "= ?" would not work, because comparing with NULL is never true. Keeping "IS NULL" and the skip-nulls flag is the very coupling I want to remove. I am leaving the non-null branches alone: "= ?" and the sqlEqualsOperation form stay. That keeps the existing behaviour for string columns, including whatever pattern matching sqlEqualsOperation may select. Only the null branch changes.

Some edge cases. A null in a string column now goes through "<=>" rather than sqlEqualsOperation, which is right, since a pattern match against NULL would never hit. _dirtyCount still counts null fields, so a template made of nulls alone still produces a WHERE clause rather than an unfiltered query. The operator is MySQL-specific. These managers already look tied to MySQL, but any code path that might run against another database needs a look before relying on this.

The same edit has to land in every generated manager's WHERE builder, so the rule is uniform. That includes MtMessageLogManager, SipRequestLogManager and ServiceManager. In ServiceManager, the insert, update and template-search call sites move to the two-argument fillPreparedStatement. The fillWhere comment there must stop pointing at the flag and describe the null-safe match instead. The code generator, if these files are regenerated, probably needs the same template change so the fix survives.

A test should build a MessageBean template with one modified field set to null, placed before a modified non-null field such as msisdn. It should check that a search returns exactly the rows with NULL in the first column and the given value in the second. That pins down both the null matching and the parameter alignment. Further tests should cover a template with only null fields, the count and delete-by-template paths, and an insert and update with null values through the unified binder, so that no caller still assumes nulls are skipped.